Null-parameter guards across the codebase go through an unclear helper, `b5.j_2.e`, whose name says nothing about what it does. Its arguments come name first, then value, which is easy to misread. The guards should use the standard, readable `Intrinsics.checkNotNullParameter` call with the value first. This applies everywhere, including the three string-building methods here. The point is that reviewers can see at a glance which parameter is being guarded.

Today `labelFor`, `disguisedMessage` and `disguisedRowMessage` each start by calling `b5.j_2.e("t", t)` and `b5.j_2.e("c", c)`. From the call sites this is probably a not-null parameter check. The name is unclear, though, and it takes the parameter name before the value, the reverse of `Intrinsics.checkNotNullParameter(value, name)`. The same pattern repeats in constructors, serializers and composable lambdas across the project. I am replacing every call with `Intrinsics.checkNotNullParameter` and swapping the argument order. I keep the existing name strings exactly, including "m", "apk", "reason" and "$this$item", so any failure still reports the same parameter name.

The rest of each method stays as it is: the ordinal switch in `labelFor` and the `j5.u_2.Z0` placeholder substitution. I need to make sure `Intrinsics` is imported or resolvable in each touched file. I also need to check whether `b5.j_2.e` has other callers before deciding what to do with it. A test should pin down that passing null for `t` or `c` still throws at entry, and that the message names the right parameter.